The support ticket form test checks that Отправить appears only after the agreement is ticked, but never checks the e-mail field. The button should also hide while the e-mail is empty and return once one is typed. That behaviour needs a test.

Today the test attaches the files, waits for each to show marked "(!)", asserts that Отправить is absent before the agreement, clicks Согласен, and then sends right away. Nothing covers the e-mail condition, so a form that shows Отправить with an empty e-mail would still pass. Only this test file changes. The form logic, probably in AttachmentViewModel, presumably already hides the button without an e-mail, but that still needs a look.

Right after ticking the agreement, I clear the e-mail with screen.type("", 1) and wait with waitUntil until Отправить is gone. I use a wait rather than a single assert, because the UI may lag behind the input. Then I type an address into field 1, wait for Отправить, and let the existing send and error flow go on unchanged. Index 1 is probably the e-mail field, which I should confirm. I also add the e-mail condition to the doc comment.